The mediation adapter's naming is confusing. The config entry local is a misspelled "avtividyEntry", and the loader objects are called "adAdapter". In the loader base class, fields named adConfig and callback actually hold request info and an error handler. The error class is called AdError2. I want names that say what each thing is, so the load and error paths are easier to read, with behavior unchanged.

In MediationAdapter, loadInterstitial and loadRewarded look up an AdConfigEntry by placementId and store it in "avtividyEntry", a name that is unclear and misspelled. The result builds an InterstitialLoader or RewardedLoader, which is named "adAdapter" even though it is a loader and not an adapter, and that loader is handed to a task run through Utilities.runOnUiThread. GmsAdLoadBase makes this worse: its AdRequestInfo field is adConfig, its AdConfigEntry is adapterConfig, and its AdErrorHandler is callback. InterstitialLoader's constructor parameters are also named backwards, with adapterConfig for the entry and adConfig for the request info. GmsAdLoadBase's abstract doLoad takes a capitalised parameter, AdLoadCallback, that shadows a type name. The error type AdError2 gives no hint that its domain is GMA.

My plan is a pure rename: configEntry, adRequestInfo, errorHandler, loader, adLoadListener, and GmaAdError for the error class, with its source moved to match. The public fields on GmsAdLoadBase change name, so every subclass and any outside reader of them, probably RewardedLoader and its listener, still need a look and an update. The AdErrorBase Javadoc that mentions AdError2 also needs updating. Logic must stay identical. A null entry still goes to missingQueryInfoError without calling the listener, and show on an unloaded ad still reports notLoadedShowError. Tests should pin down both error paths, and that the listener is attached before loadAd.